The anti-theft screen and the app-control lock and block screens no longer build against the current versions of the code they call. The permission disclosure helper, the anti-theft database accessor, the lock-screen coordinator, the app-control preferences and the snackbar builder all have different shapes now, so these call sites fail to compile. Please bring them in line so the app builds again. Runtime behaviour should stay as it is: permission requests still reach the same callbacks, and snackbars still show up to five lines. Other code also expects a standard way to create the anti-theft fragment.

The fragment calls `permissionHandler.requestDisclosurePermission` in four places, always with `callbackName` set to strings like "phoneState" or "locationForSimCard". That parameter is now called `fragmentCallbackType`. Renaming the argument at each call and keeping the string values means the disclosure flow hands back the same identifiers, so whatever dispatches on them needs no change. `AntiTheftDataBase.getInstance` now returns a nullable type. The lazy property is typed non-null, so I assert with `!!`. A null there would be a real setup fault, and failing on first use is more honest than spreading null checks through the fragment.

The snackbar builder chain uses `setTextMaxLines(5)`, which the Material API this project compiles against does not accept. I keep the five-line limit by finding the `snackbar_text` TextView inside the snackbar's view and setting `maxLines` in an `also` block, so the chain still returns the snackbar. The lookup uses a safe call, so if the id ever goes missing the limit is simply not applied. Two more calls no longer match what this code should use. The low-battery toggle calls `presenter.onLowBatteryPreferenceChanged(requireContext())` on an IO coroutine, and `showProgressCircle` calls `updateProgressCircle(toShow, this@AntiTheftFragment)`. I switch these to `sendSettingsAfterDelay()` and `applyProgressCircle(toShow)`. I still need to check that the first sends the same low-battery settings the presenter call did, and the comment about `requireContext` on that coroutine probably needs rewording to match.

The service files need the same kind of fix. `LockScreenCoordinator` now exposes `isBlockScreenRunning` and `isLockScreenRunning` as properties rather than functions. `appControlPreferences` now uses explicit methods such as `getAppName()`, `setProtectedPackageName(...)` and `isBiometricsEnabled()` where it used property syntax before. The untyped `findViewById` assignments into non-null `lateinit` fields need an explicit type argument and `!!`, which matches the existing comment in `LockScreenCardView` that a missing switch should throw rather than be skipped. The companion object in the fragment is empty, and I add a plain factory there for code that wants to create the fragment through it.

Since this is almost all signature alignment, the build is the main check. Beyond that, a test should confirm that each disclosure request still carries the right callback string to its result handler. It should also confirm that a long snackbar message still wraps to five lines, and that toggling low-battery location still sends settings.